The popup and banner tests that open TradingActivity, CashbackScreenTest among them, start the trading screen without the platform config's currency loaded. In the real app that config is loaded before the screen opens, and the trade panel reads the chosen asset's amounts in that currency. These tests should open the activity in that same state so they keep working as the panel relies on it.

CashbackScreenTest sets up its repositories, builds TradingActivity with Robolectric, and then shows a CashbackPopupData through the popup manager. Nothing in it loads a Config, so the config loader's flow probably stays null when the screen starts. The trade panel needs the currency's limits and preset amounts. A test that opens the activity without them probably fails, or exercises a state the app never reaches. The same gap shows up in every test that builds TradingActivity, so I want one shared helper in the trading package rather than per-test setup. The loader only sets its config from the backend or its cache. Faking those is heavier, so the helper writes a USD config straight into StatusUseCase's private _configFlow through reflection and then idles the main looper.

In this file the change is small: import the helper and call it just before the activity is built. The call has to come before, because the config must be there when the screen starts. The existing assertions on the cashback popup should pass unchanged. If the field name changes, the reflection in the helper will break every caller at once, which is at least loud.